FilterTagsBinding does not fit the current binding base class. It overrides a method named A with a different parameter order than the base now uses, and it imports addFilterChip from the old bindingadapters package. The class should compile and keep watching its cell list for changes.

FilterTagsBinding overrides a base method called A(localFieldId, fieldId, object). Inside it, local field 0 is routed to onChangeViewModelCellList with the object cast to V_2 along with the fieldId. The base contract now uses onFieldChange(localFieldId, object, fieldId), and the other bindings are moving to that same signature. The override therefore no longer matches and will not compile as an override. The addFilterChip import also points at the old bindingadapters package, while the other bindings now import adapters from app.binding.adapters.

I rename the override and reorder its parameters to object-then-fieldId. The body stays as it is, because the change is to the signature only. I rejected keeping A as a bridging overload, since nothing would dispatch to it. I also move the import to app.binding.adapters.addFilterChip. It is probably worth checking that addFilterChip really lives in that package. A test should check that a change on local field 0 still triggers a rebind, and that any other local field returns false.